Several selection screens each guard in their own way against a slow answer to an earlier load overwriting the results of a newer one. The site list keeps its own reference to the local sites data, the location list has a private tracker, and the autocomplete and lookup screens count requests. The behaviour should be uniform and maintained in one place, so no screen can show stale results from a superseded search or refresh.

In the offline branch of loadSites, the site selection screen holds the localSites field. Before each new call to viewModel.getQMSSites() it removes this activity's observers from the previous LiveData, then stores the new one and observes it. LocationSelectionActivity does the same through its track helper. FormAutoCompleteActivity and LookupSelectionActivity keep observers attached and compare a request counter instead, so old observers stay alive and depend on a check that is easy to forget.

I'll put the detach-then-observe pattern in BaseActivity as observeLatest. It keeps one LiveData<?> reference, removes this owner's observers from it, then observes the new data. I prefer detaching to counters because dropping the observer means a stale emission never reaches the screen. Then the local field and the LiveData import go away in each screen. The base holds one slot per activity, so a screen that loads two unrelated streams through it would detach the wrong one. Each of these screens probably has a single stream, but that needs a check. The loadGeneration counter for remote responses here stays as it is. A test should start two loads in a row, emit on the first, and confirm the screen ignores it.